When a control point's index is changed through its spinner, the colour swatch beside it keeps showing and editing the colour at the old index. The swatch should always follow the row's current index, so that the colour shown and edited belongs to the index actually shown.

In ControlPoint, the spinner and colour button are both built from the same starting index. After that, setIndex only calls mSpin.setValue, so mColor goes on pointing at its original index. The comment says the spinner holds the real index, but nothing keeps the colour button in step with it. So as soon as an index moves, by typing or by the +/- buttons, the swatch is stale.

I'll have setIndex also call mColor.setIndex, which still needs a check that ColorButton has such a method. I'll pass mSpin.getValue() rather than the raw argument, because the spinner may refuse or adjust a typed value that is off the map or onto an index already in use. Following the spinner keeps the two from drifting apart. The comments need to say how the two stay linked. A test should type a new index into a row and check that the row's index moves. Ideally it also checks that the swatch follows, and that refused values leave both parts unchanged.